The editor's host view type is being renamed from EditorHostView to EditorWebView. Until every class that holds a reference to the editor view uses the new name, the project won't compile. DocInputConnection, the input-connection wrapper for the document editor, still refers to the old type and has to follow the rename.

DocInputConnection wraps the platform InputConnection. It keeps an EditorEventHandler and a reference to the editor view in a final field named hostView. Both that field and the constructor parameter are typed as EditorHostView, and so is the app.editor import. Elsewhere the same view type is being renamed to EditorWebView: EditorCallbackDispatcher gets the same retyping. The other files change too, with EditorEventHandler now extending JsNativeBridge and its reply handler using ReplyHandler, so the old type name is probably gone from the project.

I'll keep this narrow. I change the import, the field type and the constructor parameter type, and leave the names hostView and editorHostView, the fields and the constructor logic as they are. Renaming those identifiers would widen the change for nothing. Whatever constructs DocInputConnection, probably the view's onCreateInputConnection, has to pass an EditorWebView, and that call site still needs checking. Behaviour should stay the same. Compiling is the main check, plus an input test confirming that text still reaches the editor.